Tidy the model and activity classes: the generated-looking hash code methods use numbered temporaries like result2, and some lists are created as raw ArrayList. Rename the temporaries and create the lists with generic types, so the code reads cleanly and builds without raw-type warnings. Behaviour must not change.

In DayForm.hashCode the seed value sits in a local called result2. It is then multiplied by 59 and added to the records' hash. The name suggests a sequence that does not exist here. DataForm has the same shape stretched over result2 through result6. I rename the variable to result and, in the longer methods, reassign the one variable at each step. The arithmetic stays exactly the same: seed plus 59, then result times 59 plus each field's hash, with 0 for null. Hash values should not shift, so anything that stores or compares them is unaffected.

setRecords builds this.records with a raw new ArrayList(). Using the diamond operator removes the unchecked warning. The loop that wraps each Records in a RecordsForm stays as it is. CloudSelectActivity gets the same fix. A test should pin hashCode values for fixed inputs, including null fields, before and after.